The ancient magic altar structure has no test that covers what world generation actually builds. Nothing checks that the altar's piece, once placed in a level, puts the ancient magic stele in the right spot facing south, or that wandering witches show up around it. A regression in either would slip through silently. I want a game test that generates the altar and checks both.

The test class already exercises other structures in a live server. A goblin test, for example, counts `Goblin` entities in an `AABB` near the site and then discards every non-player entity in it. For the altar I want to follow the path real world generation takes rather than place blocks by hand. I will construct an `AncientMagicAltarStructure` with permissive `StructureSettings`, call `generate` for a chunk away from other tests (-30, 30), take the first piece, and `postProcess` it into the overworld over its own bounding box. That way the stele's position and facing come from the piece code itself. I expect the stele two blocks above the box centre, and I will check it through the existing `run("block ...")` helper so the assertion includes the full blockstate string with `facing=south`.

Witch spawning probably depends on the structure's logic and some ticks, so I run `tick 20` first. The spawn count may vary, so I assert a range of 1 to 3 `WanderingWitch` within 16 blocks, not an exact number. Afterwards I discard the non-player entities so the shared level stays clean for the other tests. Passing null for the unused generate arguments may need a check if `generate` dereferences them.